At the default window size, the connection tree panel's tool row cuts off some tools, so not every tool is reachable. The tools should be laid out so all of them show. The CSV-mapping test must still click the panel's Import tool.

Right now this test assumes the side panel's first child is one ToolBar that holds every tool. It walks all of that bar's items and fires a Selection event on the one labelled "Import". Once the panel is reworked so all tools fit at the default size, they probably no longer live in a single bar. Instead each tool sits in its own ToolBar so the row can wrap. The cast on getChildren()[0] would then hit the wrong control, or a bar with only one item, and the click on Import would never happen.

So I'll gather every ToolBar under window.getSidePanel() with the fixture's controls helper, the same way MainWindowTest does for Refresh. For each bar I'll check item 0's text and fire Selection on it when it reads "Import". This leans on each bar holding at least one item and the tool of interest being first. An empty bar would make getItem(0) throw. If that becomes possible, I'll go back to scanning all of the bar's items instead. The ToolItem import goes away. The test should still end with the import dialog opened from this tool.